When a player's equipment data names a container that no longer exists in the configuration, its contents are not reliably kept. In the old storage format the unknown container is only reported to the player and the log, so its data is lost on the next save. In the new format, unknown containers from different container types are stored side by side by container id, so same-named containers of different types overwrite each other. Data for missing containers should be kept, grouped by container type, until the configuration is restored.

In the new-format load path, when a container id k under type key has no configuration, the code puts typeMeta's compound for k directly into unknownMeta's "new-containers" compound under k alone. The type is dropped, so two types that both have a missing container with the same id clash, and the kept data no longer has the shape it needs to be loaded as "type → container" again. The warnings tell admins the data will stay in the database until the container is recreated, so the stored shape matters. I nest it as new-containers → key → k, creating the per-type compound when it is missing. In the old-format branch the unknown id currently triggers only the player message and a debug log. I want that data kept too. The old format probably has no type level, and its containers belong to the inventory type, so I put equips.get(key) under new-containers → "inventory" → key. That moves it into the new layout, and I don't need a separate legacy section.

Both paths must create "new-containers" and the inner compound only when they are absent, so earlier entries survive. A test should load data with an unknown old-format id and with same-named unknown containers under two types, then check that all three end up under their own type in unknownMeta. Still to check: the code that saves unknownMeta, and whether a later load reads back the nested layout.